The running-apps monitoring service is meant to come back after it is killed or removed. When it is destroyed it sends a "StartKilledService" broadcast so that a receiver can start it again. That broadcast is implicit: it names no package, so on newer Android versions the app's manifest-declared receiver never gets it, and the service stays dead until the next boot. The restart broadcast should reach the app's own receiver, and the service test should cover both the boot start and the restart on destroy.

Today RunningAppsService.onDestroy removes itself as a SecurityDatabase listener and then calls sendBroadcast with a bare Intent("StartKilledService"). The comment there says this happens on every destroy, including the one after stopSelf in onTaskRemoved. Since Android 8, an implicit broadcast with a custom action is not delivered to receivers declared in the manifest. So the receiver that should restart the service probably never runs, and the restart path does nothing.

The smallest fix is to call setPackage(getPackageName()) on that intent. It then becomes an explicit-package broadcast, which the system delivers to manifest receivers of our own app, and it stays inside the app. I could instead point it at the receiver class with setComponent. That would tie the sender to one class name, though. Limiting by package keeps any receiver in the app that matches the action working. A receiver registered at runtime is no help here, because the process that registered it is the one going away.

The existing test in RunningAppsServiceTest already builds the service, starts it, and checks the background package. I will keep the ServiceController it gets back, call destroy on it, and then assert that the last intent in shadowOf(app).getBroadcastIntents() carries our package name. I also want to pin down the other way the service starts. Querying receivers for ACTION_BOOT_COMPLETED should list RunningAppsBroadcastReceiver, so the manifest declaration stays in place. Robolectric does not enforce the implicit-broadcast limit the same way Android does, so the test has to check the package on the intent itself, not just whether the receiver was called.